After a student submits creator certification (real name, ID number, front and back ID card photos), going back to the "我的" tab and tapping the certification entry does not show that the application is under review. The user gets no sign that the submission is pending and may try to certify again. Once certification has been submitted, that entry should show "认证正在审核中，请耐心等待。。。". This needs an end-to-end test covering the path from submitting through to reopening the entry from Mine.

The existing CreatorApproveActivity tests check what the submit sends: the row holds stuId, and cardImgHead and cardImgNation end with the picked file names. Nothing checks what the user sees afterwards. The real flow is to submit, watch the activity finish, then come back through the "我的" tab and tap btn_go_approve. The pending-review message should appear at that point. My guess is that the entry does not yet read the stored certification status, or it reads the wrong field, so the message never shows. I still need to check the Mine fragment's click handler and how it learns the status.

I plan to pin this down with a test that walks the whole flow instead of seeding a "pending" row straight into the backend. A seeded row would only prove that the status is shown. It would not prove that the submission writes a status the Mine screen can recognise. So the test reuses fill and pick, taps btnSubmit, and waits on isFinishing. It then uses SocialTestSupport.openHome to reach HomeActivity, taps the "我的" view found by its text, and taps btn_go_approve. I also need the texts helper from AccountTestSupport, plus imports for HomeActivity, openHome and viewWithText.

The assertion waits with until for the exact text "认证正在审核中，请耐心等待。。。" to appear among the texts on home, because the status load is probably asynchronous. Whatever fix is needed in the Mine entry, or in what the submit stores, has to hold for this test.